The end-portal collision hook crashes or misbehaves when the block collision runs on a client-side world. There the world's server reference is probably null, yet the hook reads the game rule before anything else. The hook should only consult the disable-end rule on the server world, and be a no-op elsewhere.

In NoEndMixin, injectOnEntityCollision starts by calling world.method_8503().method_3767().method_8355(DisableEndServer.DISABLE_END). Only after that does it test whether world is a class_3218. That type is probably the server world. So on a client world, method_8503 most likely returns null, and reading the game rule throws before the type test can guard it. The fix is to reorder the condition so the class_3218 instanceof check comes first. Short-circuit evaluation then skips the server lookup for any other world.

I'm keeping the rest of the condition exactly as it is. That covers the method_5822(true) check, the two negated entity checks, and the dimension comparison against class_1937.field_25181. I'm not adding a separate null check on the server, since the type test already expresses the intent more clearly. A test should show that collision on a non-server world never touches the game rule. It should also show that a qualifying entity on the server is still cancelled when the rule is on.